The account handler class used by the squares activities is being renamed across the project. This stream settings activity still imports and builds the handler under its old name, so it will not compile once the rename lands. It needs to use the renamed class like its sibling activities.

SquareStreamSettingsActivity builds an ActivityAccountHandler with (this, config) in its constructor. It binds that handler into services under the AccountHandler interface before the help context and other bindings are made. The class is being renamed to AccountHandlerImpl. The other squares activities, the stream, search and list hosts, are moving to the new name in the same change, so this activity has to follow or the build breaks. There is no change in behavior. The constructor arguments stay the same, it is still bound under AccountHandler.class, and the order of bindings is unchanged, with the handler still bound first.

The sibling activities also rename NotificationIntentHandler to NotificationLaunchHandler. This activity probably never uses that class, so only the account handler import and its construction need updating here. I should search the rest of the project for any remaining references to the old name. A compile of the full module is the real check. Beyond that, an existing test that resolves AccountHandler from this activity's services should still pass untouched.